In AppDelegate, the private helper that sets up image loading is named initFacebook, which reads as if it configured a Facebook SDK. The name should describe the Fresco image-library setup it performs, so readers are not misled about what runs at startup.

AppDelegate has two entry paths, the HTTPS one (which calls AppNetDelegate.initOkHttps and sets httpsInit to true) and the plain HTTP one (which calls initOkHttp and sets httpsInit to false). Both call a private static helper, initFacebook, right after the network setup. That helper returns early when app is null, as its doc comment says, and probably initializes Fresco, Facebook's image library. The name points at the vendor rather than the library, so someone searching for social-login or Facebook SDK setup lands here by mistake.

I'm renaming it to initFresco and updating both call sites. Its body, the null guard on app, and the doc comment stay as they are, so behavior does not change. Because the method is private, no other class can call it, and there is nothing to update elsewhere. A compile check is enough. If I want a test, it should confirm that both init paths still set up image loading once app is set.